When a hardware camera is connected and then picked in the Cameras panel, its Audio and Presets panels often stay empty or incomplete. The values the camera sent before the pick, such as each channel's input, phantom power state and preset list, never reach the panels. Each audio channel's input is also never subscribed when the event socket opens. Users then cannot set phantom power per XLR input or load a preset. Picking a camera should show its real state straight away, for every channel, and the UI test should prove this through the camera's own answers rather than by faking the events.

The test for picking a hardware camera does the model's work for it. It pulls the RemoteHwControllerSettingsModel out of the component and waits on the main thread for its single audio channel. It casts that channel's input to a MutableStateFlow and writes XLR1 into it, then calls onCharacteristicChanged itself for the channel's input and for "/presets". Only then does it wait for phantomPowerSupported and a preset list of two. A real user gets none of that help. The fake camera answers with one channel and two presets, so the test also cannot tell whether phantom power goes to the right channel.

There are two causes. First, when the socket reports websocketOpened, ControlledHwCamera subscribes only to pendingPaths. The per-channel paths that the initial reads add to subscribedPaths, such as each channel's input and phantom power, are never subscribed, so the camera never sends them. Second, the settings model fills its panels only from onCharacteristicChanged calls that come after the pick. Whatever the camera sent before settings.remoteUuidFlow switched to it is lost.

I fix both places. On websocketOpened I subscribe to pendingPaths plus subscribedPaths. In the remoteUuidFlow collector, after setting _deviceFlow, I replay onCharacteristicChanged for each path the picked camera holds, pending and subscribed together. That path is the same one a later change takes, so I add no second way of filling the panels. The other option would be to read every value again on each pick. That costs extra requests, and it duplicates logic the change handler already has. The replay needs a non-null uuid, so I have to check that device is only set when the flow gave a real id.

With that in place, the test can drive everything through the fake camera, and I drop the waitOnMain, MutableStateFlow, AudioChannelInput and model imports. The camera now reports two channels. Each answers its input description with phantom power supported, plus its level and supported inputs XLR1 and XLR2, from one shared description string built over channels 0 and 1. The second map, which I take to be what the event socket returns for subscriptions, gives channel 0 XLR1 and channel 1 XLR2. It gives both channels phantom power disabled and lists three presets: Day, Night and Dusk.

The assertions should fix the mapping from input to channel. Tapping the XLR1 phantom power row must send a phantomPower true PUT to "/audio/channel/0/phantomPower". Tapping XLR2 must send the same to channel 1. If both went to channel 0, or the XLR2 row never showed, the bug would be caught. In the Presets panel I wait until all three names show. I then assert the same thing, with the visible texts as the failure message so a miss is easy to read. Finally, tapping Night must send a PUT to "/presets/active" that contains Night.

One edge case is ordering. The test cannot count on the event-socket values arriving before or after the pick, so the awaitMain on the preset names covers the delay. The phantom power rows depend on both channel inputs having been replayed. If the two-channel fake answers fail to reach the panel, tap should fail to find the XLR2 row rather than hang silently. I should still check what tap does when a node never shows up.